The fragments call view binding through a cryptic entry point, ButterKnife.a(root, target). Its name says nothing and it takes the view before the target, so it is hard to read and easy to misuse. Call sites and the binding test should use ButterKnife.bind(target, view), with the target first, so code and tests read clearly.

Today every fragment's onCreateView binds its @BindView fields with ButterKnife.a, passing the inflated root first and the fragment second. This applies to IndexFragment, CategoryFragment and SettingsFragment. The binder test binderNamesAMissingOrMistypedView does the same. It calls ButterKnife.a(root, new IndexFragment()) on an empty FrameLayout and expects an IllegalStateException whose message names inputEditText. It then adds a wrongly typed view with id R.id.inputEditText and expects a message naming android.widget.EditText. I am moving everything to bind(target, view), and the argument order flips. Each call has to swap its arguments, not just change the name, or it probably will not compile. The other fragments and the remaining ButterKnife.a callers still need a look.

In the test, only the call changes. The assertions on the error messages stay the same, because the test should keep proving that bind reports missing and mistyped views by field name and expected type. In SettingsFragment I am also replacing the unclear androidx.activity.result.b_2 listener with a named PersonalizedSwitchListener.